The resource loader builds its cache keys with a custom ModelKey wrapper for byte arrays, strings and files. Glide already provides a standard object key for this. Loads should be keyed the standard way so that caching behaves like any other Glide loader and the custom key type is no longer needed.

Right now buildLoadData in ResourceModelLoader switches on this.kind. Case 0 casts the model to a byte array and pairs it with a DataKey built from a MessageCodec. Case 1 uses model.toString() with a PreferenceSerializer. The default casts the model to a File and uses a FileDataFetcher. All three wrap the model in our own ModelKey to make the cache key. I want Glide's ObjectKey instead, which keys on the wrapped object's equals and hashCode. Swapping the key type in each branch is enough, since the fetchers stay as they are. It means importing ObjectKey, and probably Options for the loader signature.

One edge case worries me. A byte array has identity equality, so ObjectKey(bytes) only matches the same array instance. I need to check whether ModelKey hashed the array contents. If it did, this lowers the cache hit rate for byte models. Once ModelKey has no callers left elsewhere, it can probably go. A test should check that equal File and string models produce equal keys, and should record how byte-array keys behave.